The emoji category adapter keeps the binding of the highlighted row in a field called `tempItemBinding`. That name hides what the field does and makes the selection logic harder to follow. The field should be renamed so its name says it holds the currently selected row's binding.

`EmojiCategoryAdapter` stores one `ItemEmojiCategoryBinding` so that a click can clear the old highlight without rebinding the list. In `onBindView` the field is set when `selectedPosition == position`. In the click listener it is deselected, then pointed at the tapped row, and then `selectedPosition` is updated. The name `tempItemBinding` suggests scratch state. In fact it is the adapter's selection anchor, and the comment above it already has to explain that. Renaming it to `selectedItemBinding` matches `selectedPosition` and makes the pair read together.

The field is a public `var`, so other code may read or write it. Before I rename it, I still need to search the project for any other uses of `tempItemBinding` and update them too. The behaviour stays the same, including the early return when the selected category is tapped again. Existing selection tests probably need no change unless they reference the field by name. A useful test would check that tapping a new category clears the old highlight and fires `onSelectedEmojiCategory` exactly once.